The view-binding classes for the activities, such as the one for MoreInfoActivity, are indented with four spaces per level. That clashes with the two-space indentation the project wants for these files. Reindent them to two spaces so the sources look consistent and future diffs stay clean. Behaviour must not change at all.

Today MoreInfoActivity_ViewBinding uses four-space indentation throughout. That covers the target field, the @UiThread constructor that looks up recycleView and ptr through Utils.findRequiredViewAsType, and unbind(). unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise nulls both fields and then clears this.target. The sibling binding classes for SearchListActivity, SearchRouteDetailActivity and SearchRouteActivity have the same four-space layout. Those classes also nest anonymous DebouncingOnClickListener blocks, so every nesting level has to drop to two spaces, not just the first. I am doing this as a pure whitespace reindent across all of these files together rather than touching one file. A project-wide formatter setting might be more durable, but it needs a look before relying on it.

Nothing semantic may move. Statement order, the exception message, the annotations and the null-out sequence in unbind() all stay byte-identical apart from leading spaces. The best check is a whitespace-insensitive comparison showing no token differences, plus a build confirming the bindings still compile.